On the merchant home screen in MainFragment2, the D0-rate store lookup sends its store key as "storeID", so the store details fail to load. Two dialogs also have a close area that does nothing when tapped. The lookup should send "storeId", like the other store calls, and tapping close should dismiss the dialog.

Right now query_GetShop fills the request map with "storeID" before calling /Store/GetStoreInfo. A comment there says this endpoint takes that spelling while the others use "storeId". The new tests query /Store/GetStoreInfo with "storeId=71" and "storeId=2", so the endpoint probably expects the lowercase-d key. I'll change the key to "storeId", drop the misleading comment and fix the method's trailing comment to match. The value still comes from sp.getUserInfo_storeID(), and the call still uses handler code 12. I'll leave that getter's name alone because other code probably uses it.

Separately, two dialogs attach an OnClickListener to closeLinear whose onClick body is empty, so tapping close leaves the dialog on screen. Each listener should call dialog.dismiss(). That is simpler than wiring a separate cancel path, and both handlers already capture dialog. A test should check that the store info loads through the storeId key and that the latest dialog stops showing after closeLinear is clicked.